The click-listener classes used by the right-hand (own-message) red envelope and audio bubbles in MessageDetailAdapter are being renamed and moved. The adapter still refers to the old class names, so the chat screen will not compile. It needs to use the new names and keep its current tap behavior.

Right now, when a right-side red envelope has redStatus 2, the adapter sets the "click to receive" text and attaches a RightRedEnvelopeClickListener built from the adapter, the message and the envelope. The right-side voice bubble gets a RightAudioClickListener built from the adapter, audioName, paramInt5, the lyView and the holder. Both classes are being renamed to RedEnvelopeLongClickListener and RightMessageLongClickListener. Their fields and constructor parameters stay the same, so only the names change at these call sites. The RedEnvelopeClickListener branch and the resend icon's DelayedClickListener do not change.

Java has no type aliases, so I can't keep the old names working. Thin subclasses under the old names would only add clutter, so I'll update the references directly. It's unclear why the new names say "LongClick", because both are still attached with setOnClickListener and still act on taps. The wiring stays as it is. Any other references to the old names elsewhere in the project still need a look. A check should confirm the build compiles, that tapping a receivable own red envelope still runs the same flow, and that tapping an own voice message still plays it.